View helpers such as dpToPx, hairlineWidth, hide, setVisible and getOrCreateViewId are currently imported from several scattered packages (util, utils, layout, extensions, viewutils). Every call site should import them from one consistent location. That makes the helpers easier to find, and it stops files from picking between duplicate copies.

Right now this view-building file pulls getOrCreateViewId from extensions, dpToPx from layout, and hairlineWidth, hide and setVisible from util. Other files get the same names from utils, viewutils or extensions, so one helper has several homes. The helpers are being consolidated into app.util, with the view-id extension going to app.ui.extensions. That matches where FontUtils already sits in this file (app.util). The cause is import paths, not behaviour, so I only re-point the imports. Call sites stay as they are.

I keep the other imports unchanged, including layout.createDivider, params.LayoutParamsFactory, resource.ColorResolver and ui.ViewBuilder, because they are not part of this move. Many other files need the same edit, and I should check that no remaining imports point to packages that no longer exist. The main thing to confirm is that the project compiles. It would also help to verify that the relocated dpToPx and hairlineWidth return the same values as before.